The seekbar drag callback for FormatsPreviewSeekbarView, like the other click and dialog callbacks in the app, is written against unclear short names (x.u.c.l, x.u.b.l, x.o.a) for the Kotlin lambda base, the one-argument function type and Unit. They should use the real Kotlin runtime types so the code reads clearly and stays consistent.

PreviewSeekBarAction extends x.u.c.l and implements x.u.b.l. Both drag branches return x.o.a. In use these act as the Kotlin Lambda base class, Function1 and the Unit singleton, but nothing in the names says so. The same pattern runs through many sibling callbacks, such as ActivityCloseAction, SeekBarNoopAction and DialogResultAction. So I am swapping in the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE everywhere at once. Doing it across all callbacks together keeps callers that cast to Function1 compiling against one type. The siblings that call x.u.c.j.e move to Intrinsics.checkNotNullParameter in the same pass. This file has no such call.

Behaviour must not move. The mode-0 branch sets tracking from autoPlay and sets userSeeking. The mode-1 branch keeps its listener handling. Unknown modes still reach `throw null`. Before switching, I still need to confirm that the rest of the project resolves the kotlin runtime classes and that nothing else still depends on the old names. A test should drive a drag start and a drag end on the view, check the flags and that onSeekStarted fires, and assert that invoke returns Unit.INSTANCE.